The test data graph has no analytics repository, so nothing built from it can send events. Because of this, tests cannot exercise the SDK's coroutine scope end to end. That scope needs the analytics pieces for initialization reporting and error reporting. We want the graph to offer a working analytics repository, backed by the same fake server as the other repositories. A test can then start the SDK for a spot, check that an initialization event reaches the analytics endpoint, read the user status, and log out.

DataGraph already wires the real repository implementations to remote and local data sources. It builds them from a shared Retrofit instance and the services helper: ads, AB test groups, authorization, comments and so on. Analytics is not among them. The new use-case test builds a full LandaZoCoroutineScope. SendEventUseCase and SendErrorEventUseCase both take an analytics repository, and the test reads it from graph.analyticsRepository. So the graph needs that field, or the test will not compile.

I'll follow the pattern the file already uses. That means AnalyticsRepositoryImpl over AnalyticsRemoteDataSourceImpl, with the service taken from services.provideAnalyticsService(retrofitWithLimit), the same way the AB test repository gets its ad service. I won't stub or fake the repository. Going through the real Retrofit stack means the requests land on graph.server, so the test can assert that a request to /analytics/event carries "app-initialized" in its body. I'm assuming this repository takes only a remote data source, with no local one. I should still confirm the constructor signatures in the data module. The test should pin down four things: initializeConfig answers with Success, the analytics request is recorded, getUserStatus reports GUEST, and logout completes through the scope. The scope's logout callback type tightens to LandaZoResponse<Unit>, so the test can compare that answer directly.